The withdraw screen fragment no longer compiles. Several things it relies on were reworked elsewhere in the project: the login state holder, the page-name contract in the base fragment, the percent formatter, the task state accessor, the empower listener callbacks, the cash-out dialog's confirm hook, the ad loader's callback parameter, and the reward listener the fragment used to implement. The fragment needs to build against the current APIs and behave exactly as before. Users should still see their balance, log in, confirm a cash-out and watch the ad.

The fragment is written against an older shape of its dependencies. It imports `writeContent` from `game` and `LoginState` from `login`. It overrides `getPageName()` as a function, collects `LoginState.loginFlow`, and calls `formatPercentLong(GameManager.getMoney())` as a top-level function. It reads `TaskManager.getTaskState()` and passes the raw flow value to `ScaleCalc.ratio`. It also overrides `onRewardEarned`, `onRewardClosed`, `onRewardSkipped` and `onRewardFailed`, both in an anonymous `EmpowerListener` and on the fragment itself. It sets `dialog.setOnConfirm { }`, calls `loadAd(..., listener = ...)`, and closes its loading UI with `hideHint()`. None of these match what the other modules now expose, so this file is the one left to bring in line.

I want the smallest change at each call site, with no change in behaviour. Login state now lives in `LoginManager`. I import it under the alias `LoginState` so every existing reference keeps its name, and I only swap the flow from `loginFlow` to `userInfo`. The collector still does nothing on null and calls `refreshUserInfo` otherwise. I could rename every usage to `LoginManager` instead. The alias keeps this fix focused, and a rename can follow separately. The base fragment now asks for a `pageName` property, so I turn the override into a getter that returns the same `StringTable.decode` call as before. `formatPercentLong` is now an extension on the money value. I rewrite all three call sites the same way: the max-amount button, the initial balance, and `onResume`. That keeps the displayed text consistent.

In the withdraw amount collector, `TaskManager` exposes `taskState` as a property now, and the division by `speedMultiplier` stays as it is. `ScaleCalc.ratio` now wants a Float, so I pass `userInfo.toFloat()`. The animator starts from the current text parsed as a float, so nothing else moves there. I need to confirm that `ratio` still returns the same unit as before when fed a Float. Otherwise the animation would jump.

The empower listener's callbacks are now `onEmpowerSuccess`, `onEmpowerCancel` and `onEmpowerFailed`. The success path must still report the interaction and call `showAd()`. The interface has no skipped callback any more, so `onRewardSkipped` in the anonymous object can't be an override. I leave it as a plain empty function. The fragment itself no longer implements the reward listener, which is why `loadAd` takes `callback =`. Its four empty reward methods lose `override` and become harmless empty functions. I still need to check that the class header no longer lists that interface and that `loadAd` really names the parameter `callback`. The cash-out dialog exposes `onConfirm` as a property now, so I assign a lambda that calls `showRewardAd()`.

`hideHint` no longer exists. I use `hideLoadingDialog()` in `onAdLoaded`, `onAdError` and `onLoadTimeout`. There is a subtle point here: `showRewardAd` still opens the loading state through `showHint`. I have to verify that `hideLoadingDialog` dismisses whatever `showHint` shows, probably via the `loadingDialog` field. If it doesn't, the spinner would stay up after an ad loads or fails.

Tests should pin down a few behaviours. The balance text shows the formatted money on creation and again on resume. Tapping the max-amount button with a zero withdraw amount still shows a message and leaves the input alone. A successful empower triggers an ad load. Confirming the cash-out dialog starts the reward ad. Every ad outcome — loaded, error, timeout — clears the loading dialog.